Typing in a text input or text area does not fire its text-change action the way the rest of the platform does. It runs the method after the debounce time, but with no arguments resolved, and it ignores the action's enabled value. Focus changes also behave differently: gaining focus does not bring up the keyboard or put the cursor after the text, and losing focus leaves the keyboard open.

These fields should follow the platform's shared text-change and focus-change behaviour, so screens act the same whichever renderer draws them.

Right now `TextInputContent` keeps the text as a plain string state. On every change it trims to `maxLength` when that is above 0, and when the view has an `onTextChange` it cancels the `pending` job and launches a new one on `Dispatchers.IO`. That job waits `onTextChange.debounceTime` and then calls `engine.executeMethod` with an empty `HashMap`. So the text-change method never gets its resolved arguments. Nothing checks the text-change action's enabled value, so the method fires even when the screen has turned it off. The focus path is better: it resolves arguments and checks enabled. But it only reports the event. It does nothing about the keyboard or the cursor.

The cause is that this composable does its own debounce instead of using the first commit's `TextChangeDebounce` and `TextChangeCollector`. Those already handle the debounce, skip the starting text once, and emit an event for the screen's `onEvent`. I could patch the hand-rolled job to resolve arguments and read `isEnabled`. That would still be a second copy of behaviour that already exists and would drift from it. So I will drive `TextChangeDebounce` from a `LaunchedEffect` keyed on `item` and on `active`. Here `active` is false only when `holder.actionState.textChange` reports an enabled value of false. When that flag flips, the effect restarts, so the collector picks up the new state.

`TextChangeDebounce` needs a `ScreenState` to send into. I will build a minimal one around `engine.screenId`, with a `ScreenConfig` whose store is the engine, a fresh `StateCache`, and `SafeScrollableData(false, false)`. Its `onEvent` hands `data.actionHandler` to a shared `run` lambda. The checkbox renderer is getting the same minimal-`ScreenState` treatment for `CheckBoxChangeHandler`, so the two stay alike. The `run` lambda is the argument-resolving launch already used for focus, pulled out so text change and focus change share it. The text state becomes a nullable-string `MutableState`, since that is what the debounce takes. The displayed text reads it with `orEmpty()`, and a `skipNext` flag set to true stops the initial value from counting as a change.

For focus I will use the first commit's `FocusChangeHandler`. Gaining focus should show the keyboard and put the cursor after the text; losing focus should clear focus and hide the keyboard. That needs a `FocusRequester` on the modifier, the local keyboard controller and focus manager, and a `TextFieldValue` as the field's value, so the selection can be placed. That means `OutlinedTextField` switches to the `TextFieldValue` overload. In `onValueChange` I trim `typed.text` to `maxLength` as before. If nothing was cut I keep `typed` as is, so its selection survives; otherwise I copy it with the shorter text. Then I write the plain text into the text state so the debounce sees it. The existing first-report guard in `onFocusChanged` still decides whether a focus event is a real change. I call the handler only then, before the focus action runs.

Edge cases. The starting value must not fire, which the skip flag covers. Trimming to the max length must still produce one debounced event, not none. An action that is disabled should send nothing, and turning it back on should resume. The `Job`, `delay`, `getValue` and `setValue` imports go away. The new ones come in: focus, platform locals, text input types, the screen and model types, and `ZPActionHandler`.

The holder test should pin this down. I will give the input an `onTextChange` with a short debounce, 50 ms, that writes a global. Then I type, request focus, and wait until both the focus global and the text global are set. The assertions: the field shows five masked characters, focus yields "IN", and the text-change method has run to give "TYPED".